Token fetching in AuthManager misbehaves in three ways. The shared retry counter is never cleared after a successful network fetch, so later failures get no retry. Unhandled error codes come back without the code in the result bundle, so callers cannot tell why the fetch failed. An interrupted fetch also loses the thread's interrupt status. All three should be fixed.

Right now retryCount is a static counter that every caller shares. Its javadoc says it is reset only when the limit is hit. After a successful getTokenFromNetwork, the counter therefore keeps whatever value the earlier failures left. The next negative error code, even much later, may find no retry left. I want to reset it right after the token is written to storage. I build the success bundle first, because its message includes "retry times is " plus retryCount, and that message should still report the real count before I zero it. The javadoc then needs to name both reset points. The finally block runs on every path, so I should check that it doesn't also touch retryCount in a way that conflicts with the reset.

In the switch, the default branch returns authTokenResult without the code. I'll put errorCode into it under "error_code" so callers can branch on it. In the catch, InterruptedException is grouped with the other exceptions and simply swallowed. I'll restore the interrupt flag, and the result stays error 27. Tests should cover three things: a failure, then a success, then a failure still gets its retry. The default branch result carries the code. An interrupted fetch leaves Thread.currentThread().isInterrupted() true.